When copying a bundled skin out of the app's assets into the skin directory, the asset input stream and the file output stream are not reliably closed, especially if reading or writing fails partway. That leaks file handles, so both streams should always close, error or not.

Right now copyAsset opens an InputStream from context.getAssets() under "skins" plus the path, then a FileOutputStream at skinPath, which overwrites any existing file. It copies through a 1024-byte buffer inside a plain try block. I still need to check how the rest of the method closes the streams. The usual trouble with this shape is that a close call sits after the loop, so an IOException from read or write skips it. It also matters when the asset opens but the FileOutputStream constructor throws, because then the input stream is never closed.

I'll move both stream declarations into a try-with-resources header. Both close in reverse order on every exit path, and if the output stream fails to open, the input stream still closes. This beats a finally block with null checks and nested try/catch around each close, which is easy to get wrong. The copy loop and the existing catch handling can probably stay as they are. Any explicit close calls left later in the method have to go, since the resources would then be closed twice. A test should fail the output step and confirm the asset stream is still closed.